On the registration screen, once a verification code is requested, the phone number field stays locked even after the countdown ends and the code button becomes usable again. A user who mistyped the number cannot fix it. The field should unlock when the countdown ends.

The phone field is probably disabled somewhere in the request-code path, since the test waits for register_phone to become disabled after the code is requested. When the countdown finishes, the `timeSec <= 0` branch of onLocalTimer only re-enables codeButton, resets its color and sets the re_gain text. Nothing ever turns phoneEdit back on. The fix is to re-enable phoneEdit in that same branch, so the number and the button unlock together. I don't want to unlock the number anywhere else while a code for that number is still pending.

The timer runs through mHandler. If the activity is closed mid-countdown, queued callbacks can still fire onLocalTimer against views that are gone. So I'll clear the handler's callbacks and messages in onDestroy before calling super. The test should wait until the phone field is disabled, advance the main looper well past the countdown, and check that the field is enabled again.